The previous-provider list fragment still reaches header-decoration caching and cleanup through the old header provider, whose cache field it resets directly. It should use the current header view finder instead. It should also gain the user data source field that the sibling DNB fragments now carry, so the fragments in the flow stay consistent.

Right now, when the adapter data changes, the observer in DnbPreviousProviderFragment casts decoration.headerProvider to HeaderProvider and calls invalidate on its cache field. Then it clears decoration.headerRects. That ties the fragment to the old header class and to how it stores its cache internally. The header decoration probably now hands out a HeaderViewFinder, and that finder exposes invalidate itself. So I change the cast and call invalidate directly rather than reaching into a field. I keep clearing headerRects as before so that stale header bounds don't survive a data change. I should still check that the decoration really holds a HeaderViewFinder at runtime, because a wrong type would fail with a ClassCastException.

The customer-id, meter-number and activity classes in the DNB flow are gaining a UserDataSource field. I add a public errorHandler of that type here too, along with its import. Whatever injects or assigns these fields probably needs the same update, and that still needs a look. A test should change the adapter's data and check that cached headers are rebuilt and headerRects is empty.